Mini apps cannot ask the browser to translate texts for them, and the browser's JS bridge gives its feature delegates no way to check such a call, report its failure, or end the network work when the screen closes. Mini apps need a translation call that returns the translated texts in the order asked, plus the source language, and leaks no work after the screen closes.

Today JsVkBrowserBridge lets a delegate answer a mini app through sendEventFailed with a VkAppsErrors.Client and sendThrowable. It has no way to validate an incoming call's type and raw data first. It also cannot reach the open screen, which is where a long-running request's subscription should live. A translation delegate has to parse the JSON data through the new array reader, check it, call superappApi, and map a TranslationsTranslateResponseDto back to JSON through the new array writer. Each of those steps needs more from the bridge. So I add checkRequest, which returns whether the call may proceed and reports a refusal itself. I add failWithError to report a failed call from any Throwable. It overlaps sendThrowable, so implementations will probably route one through the other. I also add a nullable presenter whose view exposes a CompositeDisposable. Keying lifetime to the view's disposables is better than having the delegate hold its own, because those end with the screen.

Everything on that path is nullable. A closed screen, a missing view or absent disposables must not crash, and the request should then be skipped or dropped. Every class that implements this interface has to gain the new members, and I still need to find them all. Tests should pin down several things. A refused checkRequest makes no API call. The order of the texts survives the round trip. An API error reaches failWithError. A null presenter or view is harmless.